The follower list adapter, like several other adapters and fragments, declares its image loader with an unclear type, `t` from `com.d.b`. It should accept a Picasso instance directly, so callers and dependency injection can pass the app's Picasso loader and the code is readable.

Right now `FollowerRecyclerAdapter` imports `com.d.b.t` and its constructor takes a `t imageLoader`, which it passes straight to `BaseUserRecyclerAdapter`. The name says nothing. Judging by the parameter name and how it is used, it is probably the Picasso loader. I want the constructor to take `com.squareup.picasso.Picasso` and import it. The rest stays as it is: `deleteListener` is still stored and the callbacks are still forwarded.

This cannot be done in this file alone. The `super(imageLoader, ...)` call only compiles if `BaseUserRecyclerAdapter` also takes `Picasso`, so its constructor still needs a look. The same type change has to reach the sibling adapters (`NewsRecyclerAdapter`, `NewsNearbyFriendsRecycleAdapter`, `NewsDynamicRecycleAdapter`, `NewsDynamicMessageRecycleAdapter`), the `imageLoader` fields in the profile fragments, and the imports in `DaggerAppComponent`. Adding a wrapper or alias instead would keep two names for one loader, so I change the type in every place. A test should build each adapter with a real `Picasso` instance and confirm that images still load into the avatar views.